The button and surface adapters in app.delivery, including SizedContentInvoker, only accept the project's own ColorSupplier type for their click action. That means any ordinary Kotlin lambda or no-argument callback has to be wrapped before it can be passed in. The adapters should accept a plain no-argument Kotlin function instead, so callers can hand over their callbacks directly. Everything else the adapters forward must stay the same.

SizedContentInvoker captures an icon value, an action, a size, a modifier, a flag, a style, an optional boxed value, a throttle and two flag ints. Its invoke reads the action into a local named colorSupplier and forwards it with the rest to IconButtons.renderSized. The action is typed as ColorSupplier, so every caller needs that specific interface. The change is only in the declared type. I'll retype the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0 and add the import. The constructor's argument order stays exactly as it is, and so does the forwarding of optionalValue and sizeValue.

The alternative would be to keep ColorSupplier and add adapters around lambdas, but that only moves the wrapping elsewhere. The sibling invokers (IconButtonInvoker, PreferenceSurfaceInvoker, TitledTextInvoker, TitledContentInvoker, SurfaceContentInvoker, ApplicationContent) get the same retype so they all stay consistent. IconButtons.renderSized and the other render targets probably need their parameter types checked, or changed, so they accept Function0. Call sites that build these invokers also need a look. A test should construct the invoker with a lambda and confirm that the same instance reaches renderSized, with a null optionalValue still passed through unchanged.